The generated engine wrappers expose `callWithHandle` and the shared cleaner only under mangled names ending in `$tracelet_sdk_release`. Java callers or code built in other variants cannot reach them naturally. I want them available under their plain names, `callWithHandle` and `getCLEANER`, across every wrapper.

Right now `AuditTrailEngine`, like its sibling wrappers, registers its `UniffiCleanAction` through `UniffiLib.INSTANCE.getCLEANER$tracelet_sdk_release()`. It also publishes `callWithHandle$tracelet_sdk_release`, which runs a block with a cloned handle under the call counter. The `$tracelet_sdk_release` suffix binds these names to one module and build variant. Anything outside that, including Java code that wants to call `callWithHandle`, has to spell out the mangled name. I am renaming both to their plain forms and leaving the body of each method as it is. The counter loop and the clean action keep their current behavior.

This only holds together if `UniffiLib` itself exposes `getCLEANER()` under that exact name. That class still needs a look, because each wrapper's constructor fails to link otherwise. The same rename has to land in every wrapper: ScheduleParser, AdaptiveSamplingEngine, BatteryBudgetEngine, SmartMotionCoordinator, DatabaseManager, PrivacyZoneEvaluator, LocationProcessor, GeofenceEvaluator, and any others. I also need to search for remaining callers of the suffixed names. A test should construct a wrapper, call `callWithHandle` by its plain name, and confirm it returns the block's result. It should also confirm that calling it after destroy still throws.